The merchant Activity tab no longer builds against the reworked tab delegate contract and the current API service. The contract now passes a non-null merchant to its hooks, expects a non-null cache, and reaches the request listener through TabDelegate. The transactions call also takes its ordering argument under the name sortOrder. The tab should match these signatures, as the Rewards tab and the other merchant tabs do, so the merchant screen compiles and still lists that merchant's transactions newest first.

MerchantTransactionTab overrides the delegate hooks with a nullable Merchant? for getCache, getTabText, createEmptyView and showEmptyView. getCache returns Cache<Transaction>?, and getSubscriber names the listener as a bare TabDelegateRequestListener. The contract has probably changed in all of these. The sibling tabs now take a non-null data argument, return a non-null cache, and refer to the listener as TabDelegate.TabDelegateRequestListener. Overrides with nullable parameters no longer match, so they fail to compile. getObservable already takes a non-null Merchant, so it is fine apart from the API call. That call passes sort = SortOrder.DESCENDING to getTransactions, and the service now expects the argument named sortOrder.

The smallest fix is to bring the signatures into line rather than add adapters or nullable shims. Changing only the types and the argument name keeps the behaviour the same. getCache still hands back the injected cache, the tab text stays "Activity", and transactions are still requested one page at a time from loadingInfo.start, sorted descending. I considered keeping nullable parameters, but Kotlin does not accept that as an override of a non-null parameter. Once data is non-null, the data!! in createEmptyView does nothing. The NullPointerException comment above it also goes stale. I'll look at tidying both in a follow-up.

No new edge cases come up. showEmptyView still needs createEmptyView to have run first, because emptyViewBinding is lateinit. The Rewards tab, MerchantTab, DummyTab and HomeMerchantTab already have the same kind of alignment, and anything else that implements TabDelegate probably needs it too. A test should check that getObservable calls getTransactions with loadingInfo.start, the merchant's id and SortOrder.DESCENDING. It should also check that getCache returns the same instance for any merchant, and that the empty view text includes the merchant's name.